Bean fields get their JSON keys from a project-specific JsonName annotation. That only works because the shared Gson is built with a custom naming strategy that reads it. Any other Gson instance silently ignores those keys. Beans should declare their keys in the standard Gson way so that any Gson instance maps them correctly.

Right now GsonFactory builds its Gson with a FieldNamingStrategy. For a field annotated with JsonName whose value array is non-empty, the strategy uses the first entry of that array as the key, and for every other field it uses the field name. Each bean, HomeHeadNewBean included, marks its fields with JsonName, e.g. "infoid" on infoId. Only the factory's Gson understands that mapping. Code that calls new Gson() directly would read infoId from an "infoId" key and get null. Gson's own SerializedName does the same job natively, so I'll annotate every bean field with it and let GsonFactory return a plain new Gson().

Keeping the strategy while also adding SerializedName would leave two mechanisms to keep in sync, so the beans have to switch together with the factory. Any bean still on JsonName would otherwise fall back to field names. Beans in the unnamed package never imported JsonName, so they need the new import added. Whether JsonName is still used anywhere needs a look before it can go. A test should deserialize a sample with "infoid", "model" and "title" through a bare Gson and check that each field is filled.